The engine tests check that hitting pad 1 plays the kick sample from the idle state after startup, and nothing more. Nothing confirms that a pad hit still plays its sample while a sequence is playing back. That is a common real-world case, and a regression there would go unnoticed. I want a test that starts sequence playback, waits until the engine is actually in sequence playback, hits the pad, and checks that the kick's AudioTrack starts playing. The existing pad-hit test should keep passing and should keep checking the same things.

Right now padHitPlaysItsSample does all its setup inline. It registers a ShadowAudioTrack data listener that collects the bytes written per AudioTrack, then starts the engine through EngineTestSupport.start(). It finds the track whose written data begins with the PCM from kick.wav and asserts that track is stopped. Then it posts message 1010 and waits for PLAYSTATE_PLAYING. The new scenario needs exactly the same setup and the same final wait, so copying the test body would duplicate about thirty lines.

I'll pull the setup and kick lookup into a private helper that returns the kick's AudioTrack. The stopped-state assertion moves inside the loop, and the helper returns the match right away. If no track matches, it throws an AssertionError, which replaces the old null check. One difference: before, the last matching entry won, and now the first one does. With only one kick that shouldn't matter. The wait for the playing state becomes a static helper too. padHitPlaysItsSample then shrinks to calling the helper, posting 1010, and waiting for playback, and it keeps its current assertions.

For the new test, I post message 1120, which probably starts sequence playback; I should confirm that code in EngineMessages. Posting it isn't enough on its own, because the engine switches states asynchronously. If I sent the pad hit too early, the test would really be exercising the idle path. So I poll, using onEngine to read engine.getCurrentState() on the engine thread, until it is a SequencePlaybackState, the same pattern the earlier state test uses. Only then do I post 1010 and wait for the kick to play. This only needs Condition.holds to allow throwing, which it probably does already; I still need to check that. Nothing outside this test class changes.